When a mini program calls setNavigationBarColor with an animation whose timing function the navigation bar does not recognise (for example "ease"), nothing comes back. The color is not applied, and neither success nor fail is called, so the caller waits forever. The call should answer with a failure instead.

Today setNavigationBarColor builds an AnimPropObject from the animation parameters, and TimingFunc.valueOf throws IllegalArgumentException for an unknown name. The catch block only prints the stack trace. Because the exception is thrown before instance.setNavigationBarColor is reached, the callback made by voidCallBack(success, fail) is never created or passed on. The JS side therefore gets no reply at all, and the comment above the try says this outright. The simplest fix is to keep the catch and report the failure from it through voidCallBack(success, fail).fail(). That uses the same wrapper as the normal path, so the error reply has the same shape as the other failures of this method.

I could check the name before calling valueOf or fall back to a default animation. But dropping a bad request quietly seems worse than refusing it, and failing keeps the current behaviour of not applying the color. The comment needs updating to match. A test should open a page, send a color request with timingFunc "ease", and assert that exactly one callback arrives and that its errorMsg is "fail".